Nullable values across the app are defaulted through several separate commonsdk extensions: safeInt, safeLong, safeString, safeValue and valueOrDefault. The overlapping names make call sites inconsistent and harder to read. Callers should use one uniform way to default a nullable value, with each call site keeping its current behaviour.

In the member binder, the gag button's visibility depends on listener?.getUiCase().safeInt(). The button shows only when the result is 0 or 1, so a missing listener currently yields whatever safeInt returns for null. Other call sites elsewhere reach for safeString, safeLong, safeValue or valueOrDefault for the same job. I'm moving them all onto a single overloaded orDefault extension in commonsdk.extend rather than keeping a family of type-suffixed helpers. Kotlin resolves the right overload from the receiver type, so each call site stays one short call.

The real edge case is the null default. For this binder, orDefault on Int? must return the same value safeInt did, so a null listener changes neither whether the gag button shows nor whether updateGagButton runs. The same holds for isManager and the chat message status getters. Every file that imported the old helpers needs its imports updated. A test should pin the null and non-null results for each overload against the old helpers.